The adapter for the fund-request approval list is hard to read. It casts values that are already strings to String, and several local names have nothing to do with what they hold. The form values are called `aa`, the approval URL is named after "votting", and the parsed server reply is called `loginInfo`, as if it came from a login screen. Please tidy this code so the names match their purpose and the needless casts are gone. Nothing the user sees should change: status colours, header colours, the approval request and the handling of the reply must all work exactly as they do now.

The adapter shows each fund request as a group with child rows. In the child view, `childText.get(4)` holds the status. It is compared with "APPROVED" and "REJECTED" to choose green, red or orange text for `_txtStatus`, and every comparison and every `setText` call wraps the value in a `(String)` cast. The group view does the same when it reads the status through `getChild(groupPosition, 0)`: it casts the child to `List<String>` and then casts the element to String again. Since `setText(childText.get(4))` has to compile without the cast, `childText` is probably already a `List<String>`, so those casts add nothing. I'll confirm its declared type before dropping them. The outer cast in the header goes away, but the `(List<String>)` cast on the result of `getChild` has to stay, because `getChild` returns a plain object.

The rest is naming. The click handler collects the id, the selected spinner item and the approval note into an array called `aa` and passes it to `FundActionForm().execute`. I'll call it `form`. In `doInBackground`, the address built from `db.FUND_REQUEST_APPROVAL_ACTION` plus the username is stored in `MONEY_LINK_POST_URL_VOTTING`. That is a constant-style name on a local variable and it points at an unrelated feature, so a plain `url` is clearer. The response string `responseBodyvotting`, the array `arrayl` and the object `loginInfo` read like code copied from a voting or login screen. I'll use `responseBody`, `replies` and `reply` so the lines that read "RESPONSE" and "RESPONSE_MSG" say what they are reading.

I'm keeping this to renames and cast removal and leaving the structure alone. The code invites more, such as pulling the status-to-colour mapping into a shared helper or filling in the empty branches after `status.equals("true")`. Either would change more than this task asks for and make it harder to check that behaviour is untouched. Each rename is local to one block, so no other file needs to change. I'll still search for any other uses of those names in the file.

There are a couple of things to check for exact equivalence. `String.equals` takes an Object, so dropping the cast inside `"APPROVED".equals(...)` doesn't change which method runs or what it returns. For `TextView.setText`, the element type is String, so the call still resolves to the CharSequence overload and not the int resource-id one, the same as with the cast. The hex colour strings, the comparison order and the fallback to orange all stay as they are. The JSON keys and the `status` and `msg` assignments keep the same values; only the variable they are read from is renamed.

No behaviour changes, so a test should confirm the existing behaviour. An approved child row and its group header come out green, a rejected one red, and any other status orange. The array passed to `FundActionForm` still holds the id, the selected status and the note, in that order. A reply whose first element has "RESPONSE" and "RESPONSE_MSG" still fills `status` and `msg` the same way.